The difference-calculation engine job is only tested with group records read the default way. When `enable_bizgroup_model` is on, group records come through fi/cal instead, and that path has no coverage. The same two-level cost-object differences should come out under both modes.

Right now `differencesReachCostObjectsOnTwoLevels` is a plain `@Test` that runs "diffcalc.json". It checks that the result is all-success and that the downstream differences, such as currorddiff2 for 701, come out as expected. The other reading of group records, through fi/cal when enable_bizgroup_model is set, is probably implemented elsewhere. Nothing checks that it produces the same allocations, so it could drift without notice.

I'd rather not copy the whole test body for a second file. I'll turn it into a `@ParameterizedTest` with a `@ValueSource` over "diffcalc.json" and a new "diffcalc_bizgroup.json". That file holds the same data but has the group records read through fi/cal. Because the data is identical, every existing assertion should hold for both files, which is exactly the guarantee I want. I need to add the junit params imports and create the new fixture. I also need to check that junit-jupiter-params is on the test classpath, and that `run` can load the new file the same way.